When a bus stop record in the modified-stops feed lacks a visible field, or has it as null, the parser leaves visibility null. Such stops should be treated as not visible (0), so every parsed stop carries a definite 1 or 0.

In the BusStopsParser loop, each stop's fields start as null. `visible` is an Integer that is set only when P_VISIBLE is present and non-null. When it is set, getBoolean picks 1 or 0. When the key is missing or null, `visible` stays null. Whatever consumes this value downstream probably gets a null where it expects 1 or 0. That could cause an unboxing failure or leave an indeterminate column, but I still need to check how the value is used. The simplest fix is to start `visible` at 0 instead of null. The existing branch still overrides it with 1 or 0 when the field is readable. I prefer this to adding an else branch, because it keeps the default in one spot next to the other declarations.

An unreadable value still throws from getBoolean and ends the run, so that behaviour does not change. I also update the comment so it says absent means 0. A test should feed three stops: one with the key missing, one with an explicit null, and one with true or false. The first two should come out as 0, and the third should come out as 1 or 0 as given.